The form classes are inconsistent in what they call the name parameter of their two-argument-style constructors: `_name`, `a_name`, `str`, `role`, `nameConstant`, `ext_names` and so on. That makes them harder to read and compare side by side. In this page class and its peers, the parameter should simply be called `name`, matching the field it fills. Behaviour must not change.

Page__B1098S__sid2 has two constructors. One takes a single `String _name`. It delegates to the `String[]` constructor with null, then sets `this.name` to a one-element array holding `_name`, and sets firstAttrNo to 139 and lastAttrNo to 148. The other takes `String[] _name` and passes it to `super`. I'm renaming both parameters to `name`. The single-string constructor already writes `this.name` explicitly, so once the parameter shadows the field, the assignment still targets the field and the right-hand side reads the parameter.

Peer classes such as the Group__B1084 ones and Page__B1215__sid10 write a bare `name = ...`. After the rename, that would try to assign a `String[]` to the `String` parameter and fail to compile, so those need `this.name`. The `String[]` constructor only forwards the argument, so nothing changes there. I'll leave the Swedish comment that mentions `_name` alone. A test should check that the single-string constructor yields a `name` array holding exactly that string, with the attribute range 139–148.